The app package registers no video player. JavaScript code cannot call a player module, and screens cannot render a player view, so streams cannot be played anywhere in the app. The player module and its view should be available to React Native now that the player code is part of the build.

Today the package's createNativeModules registers LifecycleEventRelay, NeuDeviceInfo and TextReader. createViewManagers registers only KeyInputManager. Two comments mark where the player module and the player view manager belong once the PlayView folder joins the build. That folder now compiles. It has a PlayReady licence callback, and com.garlavo.nlplayer.exoplayer has a player engine on media3 and an exception type that lets PlayView drop a player and rebuild it. Nothing exposes these to JavaScript yet, so I import PlayerManager and PlayViewManager from com.garlavo.PlayView and register them where the comments stand.

I add both in the same place as the others and not in a separate package. React Native only knows about what a registered package returns. A second package would also need its own registration elsewhere. PlayerManager takes the ReactApplicationContext, and PlayViewManager is built with no arguments like KeyInputManager.

A test, or at least a run, should check two things: the module name PlayerManager exposes does not clash with an existing one, and JavaScript can find both the module and the view by the names it uses. I still need to check that the names the JavaScript side expects match those two classes.